The file copy helper leaves its input and output streams open whenever something fails partway, for example when the destination can't be opened or a read or write throws. Both files should always be closed, even on failure, so handles are not leaked.

Right now the copy opens a FileInputStream on oldPath, then a FileOutputStream on newPath, and loops over a 1024-byte buffer. Only after the loop does it close the input, flush the output and close it. Every close happens only on the success path. If the FileOutputStream constructor throws, the already-open input stream is never closed. If a read or write throws mid-loop, both streams leak. Whatever the enclosing handler does with the exception, it can't reach those locals to close them.

I'll wrap both streams in a single try-with-resources. Nested finally blocks with null checks would also work, but they are verbose and easy to get wrong. With try-with-resources, whichever stream was opened gets closed, in reverse order, even if the second constructor fails. The flush moves inside the block, so it still runs before close. The existence, isFile and canRead check stays as it is, and so does returning true after the copy. How the outer code reports an exception still needs a look. I'm applying the same pattern to the asset copy in ArticleDao. A test should check that a normal copy produces identical content. It should also check that a copy to an unopenable destination fails cleanly and leaves no file handle open.